The public setters on EdgeBorderLightView have names that say something other than what they do. setPadding sets the renderer's corners, setLightAlpha sets the animation speed, and setLightWidth sets the border size. Anyone using the view is misled about what each call changes. The method names should match the renderer properties they control, so the API reads honestly.

Right now EdgeBorderLightView has three thin setters that just forward to the renderer. setPadding(paddingX, paddingY) calls renderer.setCorners. setLightAlpha(alpha) calls renderer.setSpeed. setLightWidth(width) calls renderer.setBorderSize. The names and parameter names look left over from some other purpose, and they hide what the calls actually do. The changeSpeed, changeSize and changeCorner helpers go through these misnamed methods, so reading them is confusing too.

I'll rename each method after the renderer call it wraps: setCorners(top, bottom), setSpeed(speed) and setBorderSize(size). The parameter names will match the changeCorner, changeSpeed and changeSize helpers. I'm renaming outright rather than keeping the old names as deprecated aliases. The old names are actively misleading, and the only callers I know of are the internal change* helpers, which I'll update in the same pass. I still need to search the rest of the project for calls to setPadding, setLightAlpha or setLightWidth on this view. An old two-int setPadding call cannot resolve to View.setPadding, which takes four ints, so it should fail to compile rather than misbehave quietly. Behavior stays the same; a quick check that changeSpeed, changeSize and changeCorner still reach the renderer is enough.